In the compose screen, the loading shimmer sits at the wrong horizontal offset. It shifts right by the line-number width whenever preview is enabled, not when line numbers are actually shown. It should line up with the editor text based on whether line numbers are displayed.

Right now the observer on viewModel.previewEnabledData uses the emitted boolean to decide the shimmer's left margin. If preview is on, it applies the editor_line_number_width dimension, otherwise zero. But that offset exists to match the line-number gutter, and the gutter depends on the line-number setting, not on preview. So the shimmer is misaligned whenever the two settings disagree. The comment already says the offset should match the one set in initPager, which probably keys off line-number display too; that still needs a check.

I'll keep the observer as the trigger and take the condition from EditorManager.isLineNumberDisplayed() rather than from the emitted value. This is the smallest change. The margin stays recalculated on the same event, but if the line-number setting changes on its own, this observer won't refresh the margin. Whether another observer covers that case needs a look. A test should check the margin with preview and line numbers in each on/off combination.